The task that lists the contents of a single folder on the local APK screen has fallen behind the rest of the app. The fragment it reports to, the helper that reads APK details, the APK file filter and the fields of the file item have all been renamed or moved, so the task no longer builds. Browsing a folder should work as before: its subfolders and APKs appear, the list ends up sorted, and an empty folder still offers to go up a level.

Today the folder scan task keeps a reference to ApkListFragment and builds an ApkReader from the fragment's activity. It filters files with ApkFileFilter from the utils package. For each subfolder it publishes a FileItem with isDirectory and fileName set. When the scan finishes it hides the progress bar, clears isLoaded and calls fragment.reload() before checking whether the adapter is empty. Around it, the fragment is now LocalApkFragment, the reader is ApkInfoLoader, and the filter lives under common. FileItem now has directory and displayName fields, and its full constructor fills displayName from the file's name. None of the old references resolve any more. ApkScanTask is moving to the same names in the same way, so the two tasks should stay consistent.

I could leave old-named aliases or forwarding wrappers in place, but that keeps two names for one thing. The rest of the codebase is already moving to the new names, so I'll follow them directly. I'll keep the field name apkReader so the body of loadEntries doesn't change. Subfolder items still carry the folder name as label. Using it for displayName too matches what the full FileItem constructor does for files.

At the end of the scan I'm calling sortItems instead of reload. The adapter is already filled by publishProgress, so what is needed is ordering, not another load. I still need to check what the fragment's sortItems actually does. The empty-result branch and the progress-bar handling stay as they are. A test should scan a folder holding one subfolder and one APK, and check three things: the subfolder item has directory true and displayName equal to the folder name; after completion the progress bar is gone, isLoaded is false and the items are sorted; and an empty folder still takes the "go up a level" path.